Several accessors on SystemServices are named after the wrong service. The one that returns the TelephonyService is called getSimProvider. Network stats come from getLocationProvider, the subscription list from getAudioProvider, Wi-Fi connection info from getTelephonyProvider, and active network info from getDisplayProvider. Anyone reading a call site has to look up what each accessor really returns, and it is easy to reach for the wrong one. Each accessor should be named for the service it returns, and every caller should use that name. Runtime behaviour should not change at all.

ComponentFactory gets its telephony handle through SystemServices.getSimProvider() in two kinds of places. One is the isModernPlatform check, which requires getSdkVersion() > 22 and hasIccCard(). The others are the fallback branches that build CellInfoMonitor, SignalStrengthMonitor, RoDataActivityNotifier, CellLocationTracker, DataConnectionStateDispatcher, ServiceStateNotifier and CallStateNotifier. Elsewhere in the code the value from getSimProvider() is assigned to a TelephonyService, so the object is the telephony service and only the name is wrong. The SIM is one detail of it. The other misnamed accessors are worse: getAudioProvider returns subscription infos and getTelephonyProvider returns Wi-Fi connection info. That actively misleads readers.

I could leave the old names and add correctly named aliases, or mark the old ones deprecated. That keeps two names for each service, though, and the wrong ones would keep spreading. So I am renaming outright, to getTelephonyService, getSubscriptionService, getWifiService, getNetworkService and getNetworkStatsProvider, and updating every call site in one pass. In ComponentFactory that is only the getSimProvider calls. The version and ICC-card condition and the choice between branches stay exactly as they are. Some local variables, such as simProvider and simIdentity in other classes, still carry the old wording. They are harmless, so I am leaving them.

The compiler catches any call site I miss, which makes the rename low-risk within the main sources. Test doubles, mocks or reflection that refer to the old method names still need a look, because those would fail only at test time or at runtime. A test should pin down that each factory method still returns the same monitor type, built with the telephony service, when isModernPlatform is false. It should also check that SystemServices hands back the same instances under the new names as it did under the old ones.